The About screen's option list (application, about) uses Android's stock simple list item, so it does not match the look of the app's other screens. The two entries should be drawn in the app's own style so the screen feels consistent with the rest of the guide.

Right now AboutActivity fills a plain ArrayAdapter<String> with android.R.layout.simple_list_item_1, built from array_options (the str_application and str_about strings), and hands it to the ListView with id list, with the activity itself as item click listener. The stock layout is the only reason the rows look generic; the data and click handling are fine. Rather than swap in another built-in layout or inflate rows inline in the activity, I'll put the row rendering in a small AboutAdapter under ui.helper, constructed from the context and the same list of strings, so the activity only changes which adapter it builds and drops the ArrayAdapter import.

The adapter must keep positions aligned with array_options so onItemClick still maps position 0 and 1 to the same actions; I should check that the click handler probably reads positions rather than row views. The adapter needs a row layout and styling added alongside it. A test should start the About screen, confirm the list shows both strings in order, and that clicking each still triggers its action.